The login tests only check that some toast appears after a failed login, so a wrong message would go unnoticed. A refused password should show the app's specific failure text, and an account whose trial has ended needs its own message. Both cases should be covered.

Right now wrongPasswordGetsTheAppsFailureMessage starts the stub server, expects AppRun.login("demo", "ana", "wrong") to return null, and then only asserts that ShadowToast.getTextOfLatestToast() is non-null. Any toast passes that check, including a generic connection error. So the test never shows that the app actually read the server's refusal body. The stub refuses with 403 and {"status":2}, and I'll record that in a comment beside the call. I want the toast compared against the app's string for this case, login_login_failed_unknown. I'll fetch it through RuntimeEnvironment.getApplication().getString rather than hard-coding text, so the test doesn't depend on the locale.

I'll add a sibling test for the "petra" account in "demo". Its login should return null and show login_login_failed_trial_expired. That depends on the stub server answering that user with the matching refusal, which still needs a look. assertEquals may also need importing in this test class. Each test starts the server itself, and Robolectric should reset the shadow toast state between tests, so the latest toast comes from that test's login.